The generated TAF struct classes name their stream parameters `f` and `d` in `writeTo` and `readFrom`. Those names say nothing about which stream is which, so the serialization code is hard to scan. I want the parameters across these struct classes renamed so their role as output or input stream is obvious. Encoding and decoding behaviour must stay exactly the same.

In QueryResult, `writeTo` takes a TafOutputStream called `f` and `readFrom` takes a TafInputStream called `d`. The same pattern repeats in SearchRequest, PageRequest2, ChartConfig, AccountRequest and probably other struct classes. Nothing is broken. The single letters just hide direction when someone reads these methods beside each other. I'll rename them `out` and `in` in every struct. Only the local parameter name changes, so there is no effect on the wire or on subclasses. I'm not adding helpers or reorganising the write and read sequences. A pure rename keeps review trivial and keeps the generated structs consistent.

Everything else has to stay exactly as it is. That covers the tag numbers, the null guards (QueryResult still writes `items` unconditionally), the required flag on `items` in `readFrom`, the `readExtraData` and `writeExtraData` calls, and the existing comments. I'll check that no body still refers to `f` or `d` after the rename, since any leftover would fail to compile. A round-trip test on a few of these structs should pin the behaviour down: serialize, deserialize, and compare the fields. For QueryResult it should also confirm that decoding still fails when tag 1 is missing.